Composable lambdas in this codebase, including the restart callbacks in ComposableScreens, extend a project-local LambdaBase and implement local function interfaces such as TwoArgFunction. Compose and the Kotlin runtime expect standard Kotlin function types, so these lambdas should use the Kotlin stdlib lambda and function types for interoperability.

Right now the restart callbacks that ComposableScreens builds after endRestartGroup, ScaffoldRestart and LabelRestart, are local classes that extend LambdaBase and implement TwoArgFunction, with a super(2) arity call. The same pattern runs through many other lambda classes in the package. Code that expects a real Kotlin Function2 probably cannot accept these home-grown types without adapters. That probably includes the restart scope's update call and callers that pass typed callbacks like the pending EpubJsCall entries.

I'll make them extend kotlin.jvm.internal.Lambda and implement Function2, keeping the super(2) arity and the invoke bodies as they are. Lambda's constructor takes the same arity int, so nothing else in these classes should need to change. Typed field and parameter declarations written as TwoArgFunction<...> need to move to Function2<...> too, and classes need the matching imports. ComposeEffectLambda's own ThreeArgFunction is left alone here and still needs a look. A test should check that the restart lambdas are accepted as Function2 and still recompose with the captured arguments.